The cloud backup service leaks resources on every run. When it builds its lists of hidden images, videos and other files waiting for backup, the database cursors it opens are never closed. When it uploads the database file or a pending file to Dropbox, the input stream it opens is never closed, whether the upload succeeds or fails. A long-running service that backs up many files can hold many open file handles and cursors, which leads to warnings and can exhaust limits. Every cursor and stream the service opens should be released once it is no longer needed.

The service has two places that gather pending work, probably one per cloud provider. Each asks `databaseHelper.getHiddenFiles` for "Images", "Videos" and "Files", walks the cursor with `moveToFirst` and `moveToNext` when it is non-null, and then moves on to the next query. None of those six cursors is ever closed, so each backup pass leaves them open until the garbage collector finalizes them. The fix is to close each cursor right after its loop, before the next query, so no more than one is open at a time. The close goes after the `if` block because the cursor can be non-null but empty, and that case needs closing too. The loops do a null check before walking, so I still need to look at whether `getHiddenFiles` can actually return null. If it can, an unconditional close would fail there.

On the upload side, `uploadDatabaseToDropbox` and the three loops over `pendingDropboxImages`, `pendingDropboxVideos` and `pendingDropboxFiles` each create a `FileInputStream` inside a `try` block and hand it to an `UploadBuilder`. Nothing closes the stream. If the upload throws, control jumps to the catch and the stream is simply abandoned. I could add a `finally` with a null check and a guarded close, but try-with-resources does the same job in less code. It declares the stream in the `try` header, keeps the existing catch blocks, and closes the stream on both the normal and the exceptional path. The body of each block otherwise stays as it is, including the remote naming with "><><" and the "jpg" or "mp4" suffix.

One thing to check is that the existing catch clauses cover the `IOException` that an automatic close can throw. If they only catch Dropbox exceptions and `FileNotFoundException`, compilation will fail and a broader catch is needed. The stream constructor now sits in the resource header, so a missing file is still caught by the same handlers and that item is skipped, as before. The matching download and delete paths in the Dropbox and Drive activities are getting the same treatment for their output streams and are starting to report failures. So this service should stay consistent with them, but nothing there depends on these edits.

A test should run a backup pass with a database containing images, videos and files, including one empty category. It should then assert that every cursor returned is closed, using a mocked helper or Robolectric. For uploads, it should make the Dropbox upload throw partway through and verify that the stream for that file is still closed and the loop moves on to the next item. Running with StrictMode's leaked-closable detection enabled is a cheap extra guard.